The channel subscribers presenter no longer builds against the current base presenter and chat-access API. Its subscribe override, chat handle fetch and coroutine-context lookup use outdated shapes. It should compile again and keep its behaviour: show an error on failure, or bind the subscribers list once the chat is fetched.

Today `onSubscribe` takes `accessM` as a non-null `PropertyImpl<ActiveWorkspaceAccess>`, while the base presenter's signature is probably nullable, so the override no longer matches. The handle comes from `chatsAccess.chatHandle(...).fetchSource()`, and the coroutine context is read from `context!!`. The sibling presenters (reviewers, notifications, scheduled messages) are moving to `openChat(chatId, lifetime, null).fetchState` and `presenterContext!!`. I take the same route rather than adding a compatibility shim, so all chat screens open chats one way.

The `when` over `ChatHandleFetch` covers only `Failed` and `Fetched`. The notifications presenter also matches `InProgress`, so once the fetch state emits that, the statement is probably not exhaustive. I add an empty `else` so in-progress emissions bind nothing and the current state stays. The base `super.onSubscribe` call still runs first, because `bindSource` and `searchText` depend on it. A test should check three things: a fetched handle binds one source built with the current `searchText` value; a failure shows the error state and binds nothing; an in-progress emission changes nothing. It should also note that a fetched handle arriving while `presenterContext` is null still throws.